The income screen's test covers the summary, the last seven days and day-by-day paging, but it never checks what happens when loading the income list fails. If a refresh of the list fails, for example because the device is offline, the user should see the shared error view with "网络不给力". Tapping that view should load the list again, hide the error and restore the first page of days. Without coverage, a regression could leave a stale or empty list with no recovery path.

The income screen test logs in as the driver and opens IncomeActivity from the Me tab. It checks the summary and the seven-day chart, then pages through the days until the adapter holds 14 items. It never makes the list's backend call fail, so the base error layout is not exercised for this screen. That layout is lly_base_error, with its text tv_base_error, and its tap-to-retry has no coverage here. I want to extend the same test rather than add a new one, because all the login and navigation setup is already in place. I will rename it to mention the failed page.

I plan to use the existing answering helper to make "getIncome" return Flowable.error with an IOException only while the failure is being triggered. The summary call should still succeed, which means the test is about the list failing and not the whole screen. Inside that block I scroll back to position 0 using MeTabTest.shown and pull to refresh using HomeTest.pull. That reuses the home tests' pull gesture instead of calling the refresh listener directly, so the real XRecyclerView path runs. I then wait for the error view to become visible.

Once the override ends, the backend answers normally again. The test asserts the error text "网络不给力" and then clicks the error view. It waits until the error is GONE and the adapter is back to 12 items. That count is the first page after a fresh reload, not the 14 items loaded before, and it confirms that retry reloads from the start rather than appending. I expect to need imports for View, Flowable, IOException, R and HomeTest. HomeTest.pull probably has to be reachable from this package.